In the PT session dialogs (admin update, admin create, and regular create), the field holding the color label view is named mTvCustomerName, though it is bound to the session color text view. The name misleads readers and invites mixing it up with the customer-name input. The field should be named for what it holds.

Right now AdminUpdatePtSessionFragment declares a TextView called mTvCustomerName and assigns it from R.id.tv_update_pt_session_color. It sits beside mEtCustomerName, the EditText for the customer's name. That pairing suggests the two are label and input for the same value, but one is the color display and the other is the name entry. CreatePtSessionFragment and AdminCreatePtSessionFragment have the same misnaming, bound to their own color ids. I rename the field to mTvColor in all three, matching the id it is bound to and the mVgColor selector naming in the admin create fragment.

This is a pure rename. The view lookups, ids and layout stay the same, so behavior should not change. What I still need to check is every use of the old field within each fragment, for example wherever the selected color's name is written into it. Those references must change with the declaration, or the build breaks. The separate customer-name EditText keeps its name. No new test is needed beyond a successful build and a quick look that the color label still updates when a color is picked.